Several UI tests each check on their own whether a button or label shows whole on screen, and the checks differ. Some test only the height, some only the width, and one goes by a bounds helper. Tests should share one strict check, so "shown whole" means the same thing everywhere.

CpSteps already has a loose visibility check. It passes when a view is shown and at least half its height is visible. It has no strict one. Because of that, the game list test keeps a private whole(View, Rect) that compares the visible rect's width and height to the view's size. The login, user dialog, devil castle, rank list and dispatch tests each inline or define their own version. The devil castle test compares only height, and the rank list test compares only width. The dispatch helper uses Session.inside against the decor view and a nonzero size, so it probably is not the same rule.

I'll add whole(View) and whole(View, Rect) to CpSteps. The second fills the visible bounds, so the game list test can still check that the title and the close button don't overlap. The rule is isShown, getGlobalVisibleRect returning true, and both dimensions matching exactly. A view cut on either axis fails, and so does a zero-size view that reports no visible rect. Every caller then switches to the shared check. That means dropping the private helpers and the unused Rect imports, and importing CpSteps where it is missing. The tests stay the specification. Each should still pass, now under the stricter two-axis rule.